The unsaved-edits check in the change-company-position screen returns a local flag named `bFlag`, which says nothing about what it tracks. Rename it so the method reads plainly as "has the form changed", with no change in behaviour.

`isChanged()` starts from the assumption that the form is dirty. It compares each on-screen field with the loaded `resultBean` and with `position1`: the type, job name, education, description, highlight and the other fields in the condition. Only when every one matches does it mark the form as unchanged. If anything throws during the comparison, for example while the position has not loaded yet, the exception is printed and the method still reports a change. The comment says this is deliberate, because it triggers the confirmation prompt. The only problem is that the variable holding this answer is called `bFlag`, so a reader has to work out its meaning from the return value.

I'm renaming it to `changed`, which matches the method name and makes the default of true read naturally. The local is confined to this method, so nothing else needs updating. No test should notice the rename. An existing check would still expect true when fields differ or loading fails, and false when everything matches.